The collection list shows wrong data while scrolling. When an entry has no farm name, link man, phone, bill code or address (empty or the literal "null"), its row keeps showing the text left by whatever entry used that row before. The bill-type icon has the same problem in one case: an entry that should show the ordinary-type icon can end up with the icon hidden, because an earlier entry hid it. Each row needs to show only its own entry's data, with missing fields left blank and the icon visible when it should be.

In onBindViewHolder, each text field is set only when its value is non-empty and not equal to "null". When it fails that check, the view is left untouched. This applies to tvFarmName, tvLinkman, tvPhone, tvBillCode and tvAddress. RecyclerView reuses holders, so an untouched view still holds the previous item's text. That is the stale data users see. The bill-type icon has a similar gap. In the branch that sets ic_type_pu, the code sets the image but leaves visibility alone. Some other path probably hides imgBType, so a recycled holder can keep that hidden state and the ordinary-type icon never appears.

The fix is to make every branch fully set the view state. I'll add an else branch to each of those five text checks that clears the text to an empty string, and update the comment that says the view keeps its old text. Clearing matches how an absent value looks on a freshly inflated row, and keeps the existing "null" string check as it is. A placeholder text or hiding the view would also work, but either would change the layout. In the ic_type_pu branch I'll set imgBType to VISIBLE before setting the image. The sibling branches, such as ic_type_zhuan, still need a look to see whether they set visibility too. Other fields, such as the bill flag label and background and the checkDate handling, also need checking for the same one-sided pattern. Where those already handle "other" values explicitly, they can stay as they are.

A test should bind an item with every field filled, then rebind the same holder with an item whose fields are null, empty or "null". It should assert that each of the five text views is empty. It should also check that an item reaching the ordinary-type branch shows imgBType as visible even after the holder had it hidden.